In FloatRangeModifier, the code that turns the minimum width and height into pixels uses locals named roundToPx and roundToPx2. These names repeat the call they came from and do not say which bound each one holds. That makes the clamping logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the minWidth branch converts this.minWidth with densityScope.roundToPx into a local named roundToPx. It clamps that value to at least 0 and at most maxWidth. If the result is still Integer.MAX_VALUE, it sets it to 0, as the comment says, and then assigns it to minWidth. The minHeight branch does the same kind of work with roundToPx2 before clamping into clamped. The first name is the method name, and the second just adds a suffix, so a reader has to trace each one back to learn which dimension it is. I'll rename them minWidthPx and minHeightPx, which says both the bound and the unit.

This is a rename only. Every comparison, the Integer.MAX_VALUE check and the assignment stay exactly the same. The existing local clamped stays as it is, since its name already fits. Because the names are local, no callers change. A test should still check that minWidth and minHeight are clamped into range, that NaN falls back to 0, and that a value equal to Integer.MAX_VALUE is packed as 0, with results unchanged.